When the enclosure (geofence) switch is on, the fence circle should stay centred where the vehicle was when the fence was turned on, so leaving it can be detected. Today the centre is tied to the car-location field. Also, leaving the screen with its popup still open should not leak the window.

In the location update handler, when the switch is off, `mCarLocation` takes each new `carLocaltion`. When it is on, `addCircle(mCarLocation, carLocaltion, radius)` draws the fence and computes `isInFence`. That puts the fence centre on the car-location field. If anything else updates that field while the fence is on, the circle moves with the vehicle and the in-fence result becomes meaningless. I want a centre that is set once. The branch that sets `isOpen = true` after enabling is the right moment, so I copy `mCarLocation` into `mCentenPoint` there and pass `mCentenPoint` to `addCircle`. The existing comment about reading `isInFence` after `addCircle` still holds.

Edge case: if `isOpen` can become true by another path, such as state loaded at startup, `mCentenPoint` could be null when the circle is drawn. That path still needs a look. Separately, `onDestroy` should dismiss `mPopWindow` before `super.onDestroy()` if it is showing, to avoid a leaked-window error. A test should turn the fence on, feed moving locations, and check that the centre stays fixed.